Two capture screens give the camera a FileProvider authority that the app's provider may not match. SelfProductCaptureActivity hardcodes "com.mivavan.field_sales.provider", and CompetitorsInfoActivity builds it from appDataDirName. Photo capture can fail there. All capture screens should use the one authority the provider serves.

The capture screens each create a file under AppConstants.getStorageDir(.., DIRECTORY_PICTURES) and pass the camera a FileProvider uri for it. The code's own comment says the authority must match the FileProvider declared for the app, or the camera app cannot get a Uri for the file. AddComplainFragment and others probably use AppConstants.packageName + ".provider". This activity hardcodes "com.mivavan.field_sales.provider" and CompetitorsInfoActivity uses appDataDirName + ".provider". Those two break when the package name differs from the literal or from the data dir name, for example in another build flavour. I make both use packageName + ".provider" so one authority serves every screen. I do not add more provider entries to the manifest.

The ClipData and write-flag handling for Lollipop and older stays as it is. The existing Robolectric test loops over all three authorities and only checks scheme and authority, which hides the mismatch. It should instead resolve the packageName authority through the content resolver and assert "image/png" for a pictures file. That proves the manifest's provider actually answers for the uri.